In MainActivityOld, the version-check and company-info success callbacks each cast the result into a local variable that is used once and then passed straight to a handler. The code should be tidied to match the sibling activities being cleaned up the same way, with no change in behaviour.

In MainActivityOld, the version-check callback's onSuccess casts its Object argument to VersionInfo, stores it in a local and hands it to applyVersionInfo. The company-info callback does the same with List<CompanyInfo> and applyCompanyInfo. Each local is read exactly once, so it adds a line and a name without making anything clearer. The same pattern is being removed in CharteredActivity, UseCarTypeActivity and MainActivity, and I want this file to read the same way.

I'll pass the cast expression directly as the argument. It is the same cast, evaluated at the same point, so a wrong type would still throw ClassCastException and a null would still reach the handler unchanged. The List<CompanyInfo> cast remains unchecked, as before. Nothing else in the file has to change, and since behaviour is identical, the existing callers and tests should keep passing as they are.